On the local city list, a failed "load more" request still leaves the page counter moved forward. This happens both when the server answers with a code other than "100" and when the request errors out. The next scroll then asks for the page after the one that never loaded, so items are silently skipped. A failed load-more should leave the next attempt requesting the same page again.

The loader takes a `page` argument, sends it as "pageNum", and on code "100" either replaces or appends to `mLocalCityAdapter`. The fragment also keeps its own `page` field, which the load-more path probably increments before calling here. Only the success branch uses the result. On a non-"100" code the code just shows a toast, and a network or parse failure goes to `ProgressSubscriber`'s own `onError`. Neither path touches the field, so it stays ahead of the data actually loaded. The same pattern shows up in `MineSubscribeActivity`, `MineIncomeActivity` and `MineIssueActivity`, and I am making the same fix there.

The fix is to step the field back by one on both failure paths, and only when `page > 1`. Page one is a refresh, and there is nothing to roll back. Because the parameter shadows the field, I have to write `LocalCityFragment.this.page`. To catch transport errors I subclass `ProgressSubscriber` anonymously, override `onError`, and call `super.onError(e)` first so its existing handling still runs. An anonymous subclass rules out the diamond on older Java levels, so I spell out `ProgressSubscriber<BaseBean<List<HomeCityBean>>>`. A test should show that after a failed load-more, the next load-more sends the same "pageNum", and that a failed refresh leaves the page at 1.